When a fragment that uses a private handler is torn down, its handler is only unregistered from the logics it recorded itself. It is never unregistered from the full set it joined at init, so later logic callbacks can still reach a destroyed fragment. Separately, an error response with no message produces a toast from a null string. Teardown should fully unregister, and toasts should never be given null.

At init, the fragment always calls addHandlerToAllLogics(getHandler()), so every logic holds the handler. In removeHandler, the private-handler branch (mLogicSet non-empty and isPrivateHandler()) only calls logic.removeHandler for the logics in mLogicSet. removeHandlerToAllLogics sits in the else branch, so it is skipped on that path. The all-logics registration from init is therefore never undone, and those logics may keep delivering messages to a handler the fragment has already cleared and nulled. I considered skipping the global registration for private-handler fragments instead. That would change which logics reach them, though, so I'd rather make teardown symmetric. I'll keep the per-logic removal, then always call removeHandlerToAllLogics when getLogicBuilder() is non-null. Removing a handler twice from a logic in mLogicSet should be harmless, but I still need to check that removeHandler tolerates an absent handler. Both code comments need updating so they stop describing the old exception.

In the response handling, any code other than 9401 passes response.getMessage() straight to showToast. A null message is probably what breaks the toast, so I'll substitute an empty string. Tests should check that a private-handler fragment is no longer in any logic's handler set after removeHandler. They should also check that a non-9401 error with a null message shows a toast without failing.